In the catalog product list binding, the view names do not match what the views do. The page's root layout is exposed as `mSortContainer`. The button that actually opens sorting is called `mListViewContainer`, and its icon `mListViewIcon`. Anyone reading or testing the screen reaches for the wrong view or has to check indices to find the sort button. I want the root layout and the sort button with its icon to have names that describe their roles, so code and tests that click "sort" read correctly. Clicking sort should still open the sort options.

Today the binding casts `bindings[0]` to a `RelativeLayout` and stores it as `mSortContainer`, even though it is the outer page layout. The real sort button is `bindings[4]`, stored as `mListViewContainer`, and `executeBindings` gives it `mSortListener`. Its icon, `bindings[5]`, is `mListViewIcon`, and its visibility follows `viewToggleVisibility` when the `0x24` flag is dirty. So the sort behaviour sits on a field named for the list view, and the "sort" name sits on the root. The names are simply off. The wiring is correct.

My plan is to rename the fields to match their roles: `mPageLayout` for `bindings[0]`, `mSortContainer` for `bindings[4]`, and `mSortIcon` for `bindings[5]`. Every place that uses these fields needs the new name: the declarations, the casts in `init`, the tag clearing, the `setOnClickListener(mSortListener)` call, and the icon visibility assignment. The binding indices, dirty-flag masks, listeners and visibility values do not change. Only the names do. I considered adding new aliases and keeping the old ones, but three names for overlapping views would make the confusion worse.

The risky part is that I am reusing `mSortContainer` as a name. Any caller that used `getMSortContainer()` to reach the root layout will still compile after the rename, but it will quietly get the sort button instead. Callers of `getMListViewContainer()` or `getMListViewIcon()` will fail to compile, which makes them easy to find. Silent reuse does not fail that way. So I need to search the whole project for existing uses of `mSortContainer` / `getMSortContainer` and decide for each one whether it meant the page layout. Any that did must move to `mPageLayout`. I also need to update the known callers of the old list-view names. The catalog tests click `getMListViewContainer()` in two places, and both should call `getMSortContainer()`.

The tests should check that the renamed view is still the sort button. In a category with products, clicking `getMSortContainer()` should add a `SortFragment` to the activity's fragment manager. In an empty search result, the same click should show the `sort_options_not_available` toast. Both show that `mSortListener` is attached to `bindings[4]` under its new name. If either test instead reached the root layout, the click would do nothing and the test would fail, and that is the mix-up I most want to catch.